Saving a repair record always sends the hard-coded repair type "2", whatever the server defines. The record should carry the repair type the server provides, and saving should still work as it does now when that type isn't known yet.

When the add/edit repair screen builds its upload request, it always sets the Type body parameter to the literal "2", next to the amount and the optional image. If the server's id for this kind of record is not 2, every record is filed under the wrong type. The screen never asks the server which types exist, so it cannot know the right id.

My plan is to fetch the repair type during screen setup, right after the title bar's titles are set, and keep its id in a field that starts at -1. When building the request, I send that id if it has been loaded and fall back to "2" while the field is still -1. That way a slow or failed lookup, or saving before the response arrives, still produces a request the server accepts today. The lookup's parsing and error handling still need checking. A test should cover both paths: with no lookup result, Type is "2"; after a successful lookup, Type is the returned id.